In ExpandableItem.bindViewHolder there is a stray call to the item view's context whose result is never used. The child-count variable also has a misspelled, unclear name. Tidy this up so the binding code is easier to read, without changing what the subtitle shows.

Right now bindViewHolder casts the holder to ExpandableViewHolder and then calls expandableHolder.itemView.getContext(). The return value is discarded, so the call does nothing and only confuses a reader. Next it counts the current children through adapter.getCurrentChildren(this).size() and stores that in a local named sxpandableChilds. That name looks like a typo, and the counting code sits right below a comment that already explains its purpose. The subtitle is then set to that count followed by " 单词".

I'm deleting the dead getContext() call outright. Getter calls like that have no side effects worth keeping, so there's no reason to wrap it or store it in an unused variable. I'm renaming the local to childCount, which reads clearly next to the comment. The subtitle text, the order of calls and the setText on subtitle all stay the same, so the bound output doesn't change. A test that binds an expandable item with some children should still find the subtitle reading the child count plus " 单词", including when there are zero children.